Reading custom attributes from bean and property descriptors goes through several different helpers across the codebase, including FeatureAttributes, DescriptorValues and BeanInfoUtil, each with its own method names. The group configuration class also appears under an old name in some places. This makes the descriptor-attribute code hard to follow and easy to get wrong. Descriptor attribute lookups should go through one shared utility with one calling convention, and group configs should be referred to by their current class name. Behaviour must not change: validation, property ordering, icons, sort keys and group handling should work exactly as before.

In BeanConfigPanel, the validity check reads a "beanValidator" attribute from the bean descriptor with FeatureAttributes.getAttribute, passing null as the default and BeanValidator.class as the type. The launcher check reads a "context" attribute from each String property descriptor with an empty-string default. Groups are recognised by instanceof BeanConfigGroup, both in isValid, which recurses into every child from getBeanConfigs(), and in showEditor, which switches to the CARD_GROUP card and the groupPanel editor. Other classes do the same kind of lookup through DescriptorValues or BeanInfoUtil.getDescriptorValue. The group config class itself is GroupConfig, so this file should use that name too.

The fix I want is to move every caller to one helper, BeanAttributes, and leave the arguments as they are. Its getAttribute keeps the same argument order as FeatureAttributes: descriptor, name, default, type. That makes each call site here a pure rename. I could keep FeatureAttributes as a thin wrapper, but having two entry points is the very problem I'm trying to remove. Where other files used typed helpers like getString or getBoolean, BeanAttributes offers equivalents, so those can move over too. The class name is the other change: casts and instanceof checks become GroupConfig. Its getBeanConfigs() serves the recursion in isValid exactly as before.

The edge cases are about defaults. A missing "beanValidator" must still give null, so the validator call is skipped. A missing "context" must still give "", so equals on it never hits a null. I need to confirm that BeanAttributes returns the default when the attribute is absent. I also need to know what it does when the attribute is present but has the wrong type: throw, or fall back. FeatureAttributes may have behaved differently there, and that still needs a look. The same holds for the String[] default in PropertyComparator and the Icon default in BeanLabelRenderer.

Other files move with this: PropertyComparator, BeanLabelRenderer, BeanTreeView and GroupConfig itself. GroupConfig also picks up getContext and readFrom. Any remaining import of the old helpers or of BeanConfigGroup would break the build, so a project-wide search is needed. A test should pin down four things. A nested GroupConfig with one invalid child makes isValid false. A bean with no validator attribute counts as valid. A String property without "context" is not treated as a launcher reference. A group config selects the group card in showEditor.